Banner ad views and the per-load context still take and store the older AdParam request type, while the rest of the loading path is moving to AdRequest2. Banner views should accept, store and return AdRequest2 throughout, so callers work with one request type end to end.

BannerAdViewBase keeps a public adParam field typed as AdParam. It is set through the constructor and through setAdParam, which throws UnsupportedOperationException unless isStandalone() is true, and it is read back through getAdParam. AdLoadContext holds the same field and takes it in its constructor. Because AdLoadContext is moving to AdRequest2, the banner view has to change with it, or the value passed between the load context and the view no longer matches in type.

I keep the field and method names (adParam, setAdParam, getAdParam) and change only their types. Renaming them would ripple into every subclass and caller for no gain, and the standalone guard in setAdParam stays as it is. Subclasses, loaders and callers that build an AdParam or read getAdParam still need a look and will probably have to move to AdRequest2 as well. A test should check that a standalone view round-trips an AdRequest2 through setAdParam and getAdParam, and that a non-standalone view still throws.